Request codes and the server success code are written as bare numbers all over the app. RegisterActivity uses 1111 and 1112 for permission requests, 1010 and 1011 for camera and gallery results, and 200 for a successful response body. The same literals are copied into the edit-profile screen, the change-password fragment, and the quiz, news and about screens. Nothing ties a request to its handler except matching digits and comments, so a typo or a collision breaks things without any warning. I want these codes defined once, under clear names, and every screen to use the shared definitions without changing any behavior.

RegisterActivity routes its image-picking flow with literal integers. In chooseFile, the gallery option asks for READ_EXTERNAL_STORAGE with 1111. The camera option asks for CAMERA plus the two storage permissions with 1112. onRequestPermissionsResult compares against those same numbers to reopen the gallery or the camera. openGallery starts its chooser with 1011 and openCamera starts its capture with 1010, and onActivityResult switches on those values. Separately, the register callback treats response.body().code == 200 as success. Comments such as "1010 is the camera branch" exist only because the numbers carry no meaning themselves.

The real problem is duplication. EditProfileActivity repeats 1111 and 1011. Several screens repeat the 200 check: ChangePasswordFragment, QuizCategoryActivity, QuizSubCategoryActivity, NewsListActivity and AboutUsActivity. If one copy drifts, say a request uses 1112 while its handler checks 1111, the code compiles and the permission result is silently passed to super. The app already has a CommonClass package with shared helpers. A constants holder there, nested by purpose (RequestPermissions, ActivityForResult, and a response-OK value), gives each number one home and a name that reads at the call site.

Java needs compile-time constants for the case labels in onActivityResult's switch. So the fields have to be static final ints initialised with literals, not computed or read from resources. I could have used an enum. It would not fit the int-based requestPermissions and startActivityForResult APIs or the switch without conversion, so plain int constants it is. I also considered keeping the constants private to each activity. That would leave the cross-screen duplication in place, which is exactly what I want gone.

Behavior must stay identical, so the new constants keep the old values: READ_EXTERNAL_STORAGE stays 1111, CAMERA permission 1112, CAMERA result 1010, GALLERY result 1011, and OK 200. The two CAMERA names sit in different nested groups, which keeps them apart. They are different numbers, so the grouping has to be right at each call site. I also need to make sure the permission codes and the activity-result codes stay distinct from each other. The existing grantResults checks don't change. The gallery path still needs length > 0 and the first grant. The camera path still needs length > 1 and the first two grants. A cancelled request still falls through to super. The "1010" and "1111 or 1112" wording in the comments on mImageUri and chooseFile gets rewritten to refer to the named codes. The inline comments beside startActivityForResult become redundant and can go.

Beyond RegisterActivity, every screen that uses these literals switches to the constants and imports them. I should search the project for any remaining 200, 1010, 1011, 1111 or 1112 used as request or response codes and update those too, so no stray copy is left behind.

There is little logic to test, but a unit test should pin the constant values to what the server and the existing flows expect, especially that Response_OK equals 200. A quick manual check should cover each path: grant and deny for gallery and camera on register, gallery on edit profile, and a successful and a failed server response on one of the list screens. That confirms the routing is unchanged.